Several drawing-tool classes are named for something other than what they do, which makes the pane view and the shape settings dialog hard to read and maintain. The bubble shape is a class called RectangleTool, the heart is TeardropShape, the triangle is TriangleSelectionTool, the inverted selection is RectHandler, and the rubber is BackgroundLayer. Each class should be named after the tool it implements, together with the helper methods that build its path. Behaviour must stay exactly the same, including which toolbar button is highlighted and how selections append.

The pane view holds one field per tool and builds each in its constructor with the activity and itself. Several of those types don't match what the fields hold. triangleHandler is a TriangleSelectionTool, bubbleHandler a RectangleTool, heartHandler a TeardropShape, reverseHandler a RectHandler, and rubberHandler a BackgroundLayer. The classes already do the right thing. The rubber class fills closed shapes with the pane background colour, RectHandler extends SelectionTransformTool and carries a second RectSelectTool as handler2, and the "teardrop" is the heart drawn for the heart button. The fault is only in the names, and it misleads: anyone reading "RectangleTool" expects a plain rectangle, not the bubble.

I'll rename the types so they match their fields: TriangleShape, BubbleShape, HeartShape, ReverseSelectTool and RubberTool. Inside the renamed classes, the path builders get clearer names too. setRect and setRectFlipped become buildBubblePath and buildFlippedBubblePath. buildTeardropPath and buildRotatedTeardropPath become buildHeartPath and buildRotatedHeartPath, and the heart's doc comment stops calling it a teardrop. BubbleShape's class comment still says it is for rectangles; that probably deserves a fix too. The other option would be to rename the fields to match the classes, but the fields, button ids and getters already describe the user-facing tools correctly, so the types should move toward them. I'll leave getRerverseHandler's misspelling alone for now. It likely has other callers, and renaming it would widen the change beyond type names.

Order matters in the instanceof checks. In the pane view, the append logic tests for RectSelectTool first, then for the reverse tool. When the reverse tool is current, it merges both its selection path and getHandler2() into the append handler. Every other RectSelectTool supplies itself as the base. That branch has to test ReverseSelectTool, and the comment beside it must say the same. PathSelectTool extends the reverse tool, so its extends clause changes too. That means PathSelectTool still passes that instanceof test, exactly as it did before. In ShapeSettingsDialog, the chains that highlight heart_button, bubble_button and triangle_button must check the new types in the same order. BubbleShape, HeartShape and TriangleShape all extend StretchableRectTool, as the old classes did, so reordering could change which button lights up.

These classes are package-private, so Java does not tie them to their file names, but each renamed class should still move to a matching file. Any other file that mentions the old names, such as other tools, the activity or layout-driven code, still needs a search. A leftover reference would simply fail to compile, which makes the compiler the first check.

Beyond compiling, a test should confirm that picking each tool highlights the right button. It should also confirm that appending from the reverse tool still merges both of its paths, while appending from a plain rectangle selection uses the tool itself as the base. Finally, the rubber should still paint the pane's background colour with no transfer mode.